Several settings-process test classes each carry their own copy of the same setup and helpers. The theme list tests each repeat the storage, first-run, Setting-reset and cache-clearing setup, plus a main-looper wait loop. The customization tab test repeats the bundled-theme install and apply, and keeps a private preference-tap helper that duplicates the one on the shared settings support class, except it accepts any preference screen. Keep one copy of each in the shared support so these tests, and new ones coming, start the same way and cannot drift apart.

The shared settings-process support class already starts the app as its settings process, writes booleans into the main preferences file, and taps a preference row. That tap helper, clickPreference, only takes a Global, though. Because of that, CustomizationTabTest keeps its own private click(PreferenceActivity, String) with the same body: it walks the ListView adapter, matches the Preference key, performs the item click, and throws AssertionError when there is no such preference. The helper never uses anything specific to Global besides getListView, which PreferenceActivity already provides. So I can widen the parameter to PreferenceActivity and drop the copy. Callers that pass a Global should probably keep compiling, as long as Global is a PreferenceActivity, and I still need to check that.

ThemeListTest and ThemeListMoreTest open with the same @Before. It mounts external storage, starts the settings process, sets firstRunPref to false, and nulls Setting.instance, Setting.themePath and Setting.packageName. It then clears ThemeListCache and AppListCache and wires a fresh ApplyingThemeHolder's applyingTheme to the app's listener, so apply requests get answered the way the main process would answer them. Both classes also hold an identical private waitFor. It polls a BooleanSupplier every 20 ms, idles the main looper between polls, and fails with "timed out waiting for" plus the label after 30 s. I'm moving both into the support class as startForThemeList and a package-level static waitFor. The tests can then import waitFor statically and leave their call sites alone.

CustomizationTabTest's setup mounts storage, starts the process, runs ThemeLoader.installAllThemes and asserts that executing "classic.ml" returns null. That becomes startWithBundledTheme. It keeps the throws Exception and the assertNull inside the support, so a failed apply still shows up at setup time rather than later as a confusing failure.

I'm choosing named starting-state methods over one configurable start with flags. The two setups differ in real ways: one installs and applies a theme, the other resets the tab's static state and caches. Giving each state a name reads better in a @Before. I also keep the existing ordering exactly: storage is mounted before startSettingsProcess, and the statics are reset after it. That avoids changing what the app sees when it is created. I'm adding a helper that registers two home apps, com.example.homea and com.example.homeb. Each one gets an activity named pkg + ".Launcher" with a MAIN/HOME/DEFAULT filter. Tests that need a choice of launchers can use it instead of building the filters by hand.

Then the callers need tidying. ThemeListTest and ThemeListMoreTest lose the imports that only their removed setup and waitFor used. I have to leave the ones still needed elsewhere in them, such as Looper and shadowOf, and check whether ShadowEnvironment is still used in ThemeListMoreTest before removing it. CustomizationTabTest switches its calls to clickPreference and drops its Preference, ListView, ThemeLoader and assertNull imports.

No new behavior needs pinning. The tests are the check: ThemeList, ThemeListMore and CustomizationTab should all pass unchanged against the shared helpers. Any test that already clicks through Global should still find its preferences with the widened signature.